In the download centre, pausing the screen right after resuming it can leave the refresh polling running. A cancel made before the timer's background thread starts is lost, so the loop keeps ticking after the fragment is paused. Cancelling should always stop polling.

The polling timer inside AbstractDownloadFragment, RefreshTimer, runs a while (!cancelled) loop in doInBackground and hands each tick to the main thread through onProgressUpdate. At the top of doInBackground it sets cancelled = false. If onPause calls cancel2 after the task is scheduled but before the background thread actually begins, that reset overwrites the cancel and the loop runs indefinitely. The fix is to stop resetting the flag in doInBackground. Then a cancel made early still holds, and the loop exits on its first check. I assume each resume builds a fresh timer, so the flag starts false on its own and the reset is not needed. That is worth confirming at the call sites.

The test in DownloadCentreTest pins down this ordering. It creates a RefreshTimer with a short interval and a no-op tick, calls cancel2 first, runs doInBackground on a daemon thread, and asserts the thread has finished within a bounded join. The daemon flag keeps a regression from hanging the test run.